The news screen fetches news again every time it opens. While that new fetch is still running, the list handed to the screen by an earlier successful load must stay exactly as it was delivered. It must not be emptied or changed under the UI. Nothing guards this today, so a regression could leave the screen blank or inconsistent during a reload. A test that fixes this behaviour in place is wanted.

`NewsViewModel.getNews` can be called again while a previous result is already on screen. The risk is that the view model keeps one list internally and clears or refills it when a new fetch starts. If so, the `news` held by an earlier `NewsLoadedSuccessState` would change behind the UI's back. I haven't confirmed whether the current view model shares its list this way. That still needs a look, but a test catches it either way. Since only the test file is touched here, the goal is to add coverage rather than change behaviour.

I can't assert while the second fetch is mid-flight unless I hold it there. So I give `Api` a lambda that counts calls with an `AtomicInteger` and makes every call after the first wait on a `CountDownLatch`. The first load finishes normally, and I capture its `news` through `await` on `NewsLoadedSuccessState`. Then I call `getNews` again.

Waiting for some intermediate state would tie the test to state names that may not exist. Instead I poll inside `runBlocking` with `withTimeout(5000)` until the counter reaches 2. That proves the second request really started. Then I check that the captured list still holds ids "1" and "2". The latch is released in `finally` so the blocked call never hangs the suite, even when the assertion fails.